Two local names in the audio screen are misleading. The parameter of isNewHtml is called html, yet it is compared against a URI, as its own comment says. The value passed to getAssets().openFd is called cacheKey, yet it is an asset path built from the playlist folder and file. The names should say what the values are, so readers stop misreading the code, with no change in behaviour.

isNewHtml takes a string named html and returns true when it is non-null and not equal to lastBad7Html. Its comment already says a URI equal to lastBad7Html skips the fetch in onPrepareDialog, so the parameter is a URI and should be named uri. In the info-fetch block, the local cacheKey is built as folder + "/" + file when the folder is non-empty, and as file alone otherwise. It is only ever handed to getAssets().openFd. It is a path into the assets and is never used as a cache key, so assetPath fits.

I am only renaming these two locals. I leave the field lastBad7Html alone because it is read outside this method, and renaming it would spread the change further. Since both names are local, no callers change. Behaviour stays the same, including the null check and the empty-folder fallback, so no new test is needed. Existing behaviour around the fetch and the dialog should stay as it is.